Several click and long-click listeners in the web view and list screens use local variable names that say nothing about what they hold. In the web view's long-press handler, the activity is held in a local called `this$0`, and the saved-folder lookup lands in `a2` and `z`. That makes the image-save path hard to read and review. The handlers should use descriptive names throughout, so a reader can follow what each value is. Behaviour must not change: the same hit types are handled, the same cached path is used, and the same result is returned.

Today `onLongClick` copies the enclosing `WebViewActivity` into a local named `this$0`. It reads the web view's hit test result and, for `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE` with a non-null extra, stores the URL in `imageUrl`. It then looks up `imagePathKey` in `FileCache`. With no cached path, it builds a list and launches `saveImageLauncher`. Otherwise it calls `saveImage` on the view model with the cached path and consumes the press. Inside the picker branch, the second lookup of the same key goes into `a2`, and its emptiness flag goes into `z`. The difficulty is purely readability: `this$0` looks like a synthetic field rather than a local, and `a2`/`z` hide that they are the saved folder and whether it is missing.

I'll rename the local to `activity`, `a2` to `savedPath`, and `z` to `noSavedPath`. I'll keep the negated check `!noSavedPath` rather than flip the flag's meaning, so the condition reads exactly as before. The string passed to `checkNotNullParameter` stays "this$0". It is a message label, not a variable, and changing it would alter what a failure reports. I'm not restructuring the redundant second `getAsString` call or the odd ternary-to-int condition here. That would be a logic change, and this pass is rename-only.

The same cleanup applies to the sibling listeners. In the download listener, `this$0` becomes `activity`. In the item click listener, `thisU`, `$holder`, `view2` and `str` become `sourceAdapter`, `itemHolder`, `badMark` and `groupName`. In the view click listener, the numbered dialog and fragment locals get names by role. Each rename must cover every use in its scope, so a compile is the main check. A test should pin down that a long press on an image still launches the picker when nothing is cached and saves directly when a path exists. In both cases it should still return true.